The comment detail page and the comment list page cannot compile against the Review model. They refer to a review by names it does not have: parent id, reply target, up/down counts, content, head and locally-added flags, and getter/setter call forms. Review needs to expose these names, mapped onto its existing fields, so both pages build and show comment threads correctly.

Review today stores its data under its wire-format names: prid for the parent comment, sid for the reply target, up and down, review for the text, plus subReviews and subReviewCount. It has a non-serialized position field. The detail page expects parentId, replyTargetId, isSubReview, upCount, downCount and content. It also expects two screen-only marks: one for the head comment and one for comments added locally. The comment page uses Java-style getId(), getContent(), setSubReviews() and similar calls. I will not rename the fields, since Gson maps them from the server. Instead I will add thin properties that read and write those fields.

The getter/setter functions clash on the JVM with the property accessors, so each one gets its own @JvmName, as Member and Post already do. isHead and isLocal are UI state only. They must be @Expose(deserialize = false, serialize = false) like position, so they never leak into JSON. isSubReview is simply prid != 0L. A test should check that setting content writes review, that upCount and downCount pass through to up and down, and that the two new flags stay out of serialized output.